The scroll arrows in TextUtil register their touch areas under bare numbers (52 and 58). Nobody can tell from these which key a tap produces. The text package should name key codes through the shared key-code definitions, so arrow taps match the keys the scrolling handlers check.

In TextUtil, drawing the scroll bar registers two touch areas through GCanvas.AddBtnAndRemoveOld. Each area extends 50 pixels around its arrow. The up arrow is registered with id 52 and the down arrow with 58. Those ids are the key codes a tap injects, and the scrolling code in Text and TextPainter treats them as "scroll up" and "scroll down", alongside the arrow keys. The literals carry no meaning on their own, so they break silently if the key mapping ever changes. In the same pass, Text, TextPainter, TextContainer and Info are being moved to the UI key constants.

I'll import com.dralatec.pub.UI here and pass UI.KEY_NUM2 and UI.KEY_NUM8. Keeping a local constant would just duplicate the mapping. The geometry stays the same. This only holds if KEY_NUM2 and KEY_NUM8 equal 52 and 58, and whether they do still needs a look, since Info maps 50 to KEY_NUM0 rather than KEY_NUM2. A test should pin that tapping each arrow fires the same code the Text and TextPainter scroll cases handle.